When the example host loads the mod, it looks up the mod's class list twice: once to build the annotated mod classes and again to register event bus subscribers. That duplicates work and could mean the two passes see different sets of classes. The lookup should happen once, with both passes reading the same list.

In `loadMod`, the loop that constructs every `@Mod` class with the `FMLJavaModLoadingContext` calls `modClasses()`. The loop that registers every `Mod.EventBusSubscriber` on either the mod bus or `MinecraftForge.EVENT_BUS` calls it again. I haven't checked how `modClasses()` builds its result, but it probably scans or loads classes, so doing it twice is wasted effort. If it returns a fresh collection each time, the two loops could also disagree about which classes exist.

The simplest fix is to call it once at the top of the `try` into a local `List<Class<?>>` and iterate that in both loops. I'm not caching it in a static field, because this only matters within one load, and a field would add state for no gain. The return type needs to fit `List<Class<?>>`, and `List` needs to be imported; both still need a check. Behaviour should otherwise stay the same. A test should pin down that both phases cover the same classes, in the same order, with constructors running before subscribers are registered.